The reflective helper that fetches a screen's lazily created popup names its first parameter `order`. Callers now pass other owners too, such as a fragment's deposit take popup. The parameter name should say that any object holding the lazy field works, so readers aren't misled.

`lazyPopup` looks up a private field named after the member plus "$delegate" on the given object's class. It makes the field accessible, reads the `kotlin.Lazy`, and casts its value to `BasePopupWindow`. Nothing in that logic depends on the object being an order screen, but the parameter is called `order`. The deposit test in `ModuleScreensTest` passes the `DepositManageFragment` found by tag. There the name reads as a mistake.

I'll rename the parameter to `owner` throughout the method and leave the behaviour as it is. The lookup still uses the object's own class via `getDeclaredField`, so fields on a superclass stay out of reach, as today. Reflection failures still become `IllegalStateException`. The method's doc comment already describes a popup kept by "a screen", which fits. For readability, the deposit caller can pull the popup into a local first. No new test is needed. The existing order and deposit popup checks should keep passing unchanged.